The player overlay presenter is wired to the wrong collaborators. It registers as the controls-overlay listener that is handed the overlay's state, but it is meant to react to overlay events such as show, hide and style or visibility changes. It also takes a whole fullscreen-button controller just to ask whether the overlay may show its panel, and a general watch-view helper just to learn whether the modern layout is on. The presenter should depend only on what it uses, so it is easier to wire, fake in tests and reason about.

Today PlayerOverlayPresenter2 implements ControlsOverlayListener, WatchInsetsListener and ControlsVisibilityListener. Its visibilityState field and constructor parameter are typed as FullscreenButtonController, and deviceFlags is typed as WatchViewHelper. From how the presenter is used, it probably only asks the first whether the overlay is currently active and the second whether the modern layout is enabled. Depending on whole concrete classes for one yes/no answer each ties the presenter to much more than it needs, and makes any test build those heavy objects.

I want the presenter to declare itself as the event-style overlay listener, the interface with show, hide, onControlsOverlayStyleChanged, onControlsStateChanged and the other visibility callbacks, rather than the state-receiving one. I also want visibilityState to be a small interface exposing isActive, and deviceFlags to be a class whose isModernLayout reads the server's client config. Narrow interfaces suit this better than extracting some shared base of the old classes, because the presenter only consumes a single answer from each. One edge case to keep in mind: isModernLayout returns false while no client config has arrived yet, so the presenter should lay out in the non-modern way until the config shows up.

Every place that builds the presenter has to pass the new types, and whatever registers it as an overlay listener has to register it as the event listener instead. The presenter's existing method signatures also still need a check against the event interface. A test should construct the presenter with fakes of these interfaces and confirm that the panel and offsets follow isActive and isModernLayout.